The view binding classes look up child views through `R.ViewIds.*`. The project's generated resource class exposes view IDs as `R.id`, so these references do not resolve and the bindings do not build. The bind methods should resolve their child view IDs the standard way again, so the module compiles.

Each `bind(View rootView)` method assigns the child's resource ID to `id` inside the `missingId` labeled block. It then calls `ViewBindings.findChildViewById` and breaks out when the view is null, so the error after the block can name the missing ID. Every assignment reads from `R.ViewIds`, which is not the nested class Android's resource generation produces for `@+id` entries. That class is `R.id`, so the names probably do not resolve. I will not add an `R.ViewIds` alias class. The IDs come from layout XML, and mirroring them by hand would drift out of sync. Switching every reference to `R.id.<name>` is the direct fix.

In this binding the three lookups, `iv_guide_push_close`, `tv_guide_text` and `tv_open_push`, each need the same rename. The sibling bindings need it too, such as the ones for `lv_dynamics`, `mytoastTv` and `id_list_dir`. The ID names, break logic and field names stay as they are. I still need to search the project for any remaining `R.ViewIds` uses. Then I check that each name exists as an id in the matching layout. A build, plus inflating a few layouts through `bind`, would confirm the lookups succeed and that a missing view still reports the right ID name.